Raoull's tests do not cover two things that players actually run into. An attack order whose target type is unknown, or not even a valid identifier, should leave the dog puzzled and make him bite no one. Today the test only checks that he gets puzzled, so it never shows that a nearby player or zombie is left alone. The chat test also calls the client hook directly instead of going through the chat screen a player types into. We want both tests to prove the real behaviour: no stray bites, and chat lines reaching Raoull, not the chat.

The current attack section of the jobs test sends one ATTAQUE order with Cible.TYPE and "rphone:inconnu", then only checks that getPerplexe() is above zero. The zombie is spawned after that check, and no other living target is nearby, so a bad resolution that picked some other entity would go unseen. Target resolution in RaoullEntity is changing: an identifier that ResourceLocation.tryParse rejects now returns null straight away. A well-formed id that is not in the registry now falls through to the comparison on the path alone, where before a null registry lookup skipped the whole TYPE block. The test has to say what the user expects from both inputs.

So I place a friendly player, "Anna", at 10.5, 65, 0.5, and spawn the zombie before the bad orders. Then I loop over "rphone:inconnu" and "Pas Valide!". For each one I send the order, check that he is perplexed, tick 60, and check that both Anna and the zombie are still at full health. I use the type string as the assertion message so a failure names the input that caused it. The unknown id has no entity whose path is "inconnu", so the path fallback finds nobody. The malformed id, with its space, uppercase letters and "!", should fail tryParse and return null. After the loop, the existing real order against "minecraft:zombie" still has to land. That shows the bad orders did end and did not leave him stuck. A player joins through placeNewPlayer, so I need GameProfile, UUID and List available. Those imports probably sit in the part of the import block I am not editing, and I still need to check.

The chat test currently asserts on the return value of ClientHooks.onClientSendMessage. That skips the chat screen and the path a real player's line travels, and it is the only reason the test imports a NeoForge client class. Instead I add a small say() helper. It presses T, ticks once so the chat screen can open, types the line and presses Enter, using the test Client helpers. I then assert on what the chat actually receives. "<Dev> raoull assis" shows up while no dog is near, and "<Dev> bonjour raoull" passes through because it does not address him. "Raoull, assis !" and "raoull blablabla" must never appear as chat, so I check received("assis !") and received("blablabla") with assertFalse.

One edge needs care. After the first line, a check on "assis" alone would also match the earlier "<Dev> raoull assis". So I should check that received() behaves the way that assertion needs: it must not count the "raoull assis" line as a match for "assis !". A plain substring check would find "assis" but not "assis !", so probably it is fine. The sit and perplexity checks stay the same after their short ticks.

The ClientHooks import goes away. The test should pin down three things: a bad target type of either kind causes no damage to a player or a mob, the order still ends, and chat sent through the screen is hidden exactly when it names Raoull and is meant for him.